The tests for the main screen never check what happens when a user taps a JPush notification. Today nothing confirms that the tap goes through the app's push receiver to the main screen, and that the main screen then opens the screen the push points to. The wanted coverage is two cases. A news push carrying an info type and an article id should land on the news detail screen. A shop push carrying type 3 and a product id should land on the commodity screen with that product id. Without this, a broken push route would go unnoticed.

The main-screen tests cover tabs and content but not the push-notification entry path. A real tap on a JPush notification produces a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, and its extras hold a JSON string. The flow I want to test is this: the app's receiver picks up that broadcast and starts MainActivity, and MainActivity reads the payload and starts the target screen. I'm inferring this flow. Part of confirming it is asserting that the first started activity is MainActivity. I'll avoid calling MainActivity's routing code directly because I want the receiver included in the test.

So I'll write a helper, openPush, that builds the broadcast. It sets the category and package to the app's package so the manifest-registered receiver matches, and it puts the JSON under JPushInterface.EXTRA_EXTRA. After sending it, the helper idles through TestServer.idleUntil until shadowOf(app).getNextStartedActivity() returns something, since the receiver may start the activity asynchronously. It checks that this intent targets MainActivity and builds MainActivity with it via Robolectric.buildActivity(...).setup(). Then it idles again for the next started activity and returns that intent. Idling in both places guards against routing that only runs after a network call or a posted message.

The test covers the two payload shapes, which use different key names. The news payload uses infotype "info" and infovalue "1001", and it should resolve to NewsDetailActivity. The shop payload uses type "3" and value "P1001", and it should resolve to CommodityActivity with a "productid" extra of "P1001". The test needs imports for shadowOf, Application and JPushInterface. Whether the receiver is registered under this action and category in the test manifest still needs a check.